A thermostat row in the device list has no Thermostat record until it is first registered or unregistered, so anything that reads the row's thermostat earlier, such as the plus and minus setpoint buttons, finds nothing. The row should know its thermostat from the moment it is built.

Today ThermostatListItem keeps the thermostat in its device field but fills it lazily, on the first register or unregister, as the class comment says. The constructor only stores factory, controller and source. Any code that runs between building and registering the row, and any path that never registers, sees a null device. That is fragile for a row whose main job is stepping that thermostat's setpoint. I resolve it in the constructor instead. If the model already is a Thermostat, I use it directly, keeping the same instance. Otherwise I treat it as a DeviceModel2 and ask the data store's thermostat list for the one belonging to that device through findByDevice. I also update the class comment.

There are edge cases. findByDevice can probably return null when the device has no thermostat entry, so the step buttons still need to handle a null device. A model that is neither a Thermostat nor a DeviceModel2 would fail the cast. The lazy lookup in register and unregister probably needs a look so it doesn't overwrite the record resolved here. Tests should check three things: a Thermostat model is kept as the same instance, a plain device resolves to its matching thermostat, and device is set before any register call.